Several call sites still cast task results to types the tasks already return. Examples are the List<Media> casts on GetProfileMediaTask and GetLastMediasTask results in GalleryView. These casts add noise and IDE warnings, and they can hide real type mismatches. The code should read cleanly, with no change in behaviour.

In GalleryView, every load path assigns imgList from new GetProfileMediaTask(...).execute() or GetLastMediasTask(...).execute(), each behind a (List<Media>) cast. The same pattern runs through AlbumFragment, the functions catalog load, FeedListView and ArticleViewerFragment. Since these casts can be dropped without breaking compilation, execute() on these tasks probably already returns the generic type of a BaseTask subclass. That makes the casts redundant rather than protective. Removing them is better than adding @SuppressWarnings, because a suppression would keep the clutter and still mask any future mismatch.

Each removal has to compile. If a task's execute() returned a wider type, a missing cast would fail to build. I still need to check each task's declared type parameter. Where a file imported Media only for a cast, as FeedItemPostCell and AlbumSliderHeader did, that import goes too. Runtime behaviour, including the null and empty checks on imgList, stays the same. A compile plus the existing gallery load tests is enough, and no new test is needed.